The test Javadocs open with labels like "Job 8" or "Issue 13" that point to an outside tracker. A reader of the tests has no way to resolve these labels. Each comment should describe only the behaviour the test covers, so that it stays meaningful without the tracker.

PlaybackTest's class comment reads "Job 8 (on-demand playback) and issue 13", and the comment on playFromProgramPage starts with "Issue 13:". The rest of each sentence already says what is tested: a program page row opens the player, and the player's controls drive AudioPlayService. The numbers only mean something to someone holding the tracker, and they will go stale. I am dropping the prefixes and keeping the behavioural wording. For the class comment, I am folding the parenthetical "on-demand playback" into the lead, so the summary still names the feature.

The same labelling runs through the other test classes: IpushTest, CacheEqualityTest, RequestToolTokenTest, LoginTest and DownloadManagerTest. They get the same treatment so that no test cites a job or issue number. I am not rewording anything else and not touching any code. These are comment-only edits, so test behaviour does not change and no new test is needed. A quick search for remaining "Job " or "Issue " prefixes in comments should confirm none are left.